Settings flags for the reader are read and written through a mix of accessor names on SettingsPrefs: some callers use the "2"-suffixed boolean and string methods, others the plain ones, such as getString. It is unclear which to use, and the reading screen, settings screen, home page, web view and application start-up each rely on the suffixed forms. Every caller, tests included, should go through one consistently named set of accessors. Each flag must keep its current key and default, so that night mode, ink mode, no-lock-screen, page turning, background reading and network settings behave exactly as before.

Right now ReadActivity reads its preference flags with SettingsPrefs.getBoolean2. These are DAY_NIGHT_MODE_KEY, SINGLE_PAGE_MODE_KEY, AUTO_PAGE_READ_KEY, READ_BACKGROUND_KEY, NO_LOCK_SCREEN_KEY and INK_MODE_KEY. It feeds them into the reader params, the keep-screen-on flag and noPatchLoad. SettingActivity restores its toggles the same way and saves night mode with putBoolean2. HomeFragment, OpenWebStreamActivity and ReaderApplication read ink mode, night mode and the privacy consent flag through getBoolean2 too. Meanwhile the tests already call SettingsPrefs.getString next to getBoolean2 and putString2. That mix is the problem: why there are two names is unclear, and a new caller can easily reach for the wrong one.

I want every caller on the plain names: getBoolean, putBoolean and putString. I considered keeping the suffixed names and renaming the rest to match. That would spread an unclear suffix further, and the plain getString is already used, so the plain form is the natural convention. Each call keeps its key and its default literally. SINGLE_PAGE_MODE_KEY and AUTO_PAGE_READ_KEY still default to true. The night, ink, lock, background, network and consent flags default to false. The inverted NET_DISABLE_KEY toggle in SettingActivity keeps its negation.

The risk I have to check is whether the suffixed and plain methods hit the same underlying storage. If the "2" variants read a different file or store, switching would make existing users lose saved settings on upgrade. The privacy-consent flag in ReaderApplication is the worst case, because it gates file logging and analytics. Before switching I need to confirm that the two sets behave identically, or decide how existing values are carried over. I also need to search the rest of the project for any remaining getBoolean2, putBoolean2 or putString2 callers. Any leftover would split reads and writes across the two names. Only once none remain can the suffixed methods go.

MineScreensTest should move to the same names. It should pin down that a toggle click in SettingActivity is visible through the plain getter, for NO_LOCK_SCREEN_KEY, NET_DISABLE_KEY and DAY_NIGHT_MODE_KEY. It should also pin down that turning ink mode on leaves night mode false, and that a user ID written with putString is picked up by SettingAutoSynDocActivity. The defaults for unset keys are worth asserting too, so a silent change of default shows up.